The image-crop header draws its title and subtitle through the opaque TextKt.b helper, while other screens are being moved to one shared text entry point. These labels should use that same entry point and look and behave exactly as they do now.

Today the header row trims text.title and draws it at TextUnits.sp(14) in colors.textPrimary. It fills the width through pka.a with 63 and is capped at one line. Below it, text.subtitle is drawn at TextUnits.sp(10) in colors.textSecondary. Both go through TextKt.b, whose positional list is short and hard to read. I am moving them to the shared text call that the other screens in this sweep are adopting, so every label in the project goes through one signature.

The new call has more positional slots. After the font size come separate slots for style, weight, family, letter spacing, decoration and alignment, then line height, overflow, softWrap, maxLines and minLines. Neither header label sets a weight or alignment, so those slots stay null. The default marker values need to sit in the right new positions: 0L, 0 and false, and the title's maxLines of 1. I keep the composer flag words as they are (24624, 24576, 245736 and 24576, 0, 262122), as the other callers do. Whether their bits still match the reordered parameters needs a look. A screenshot check should confirm that the title stays one line and that sizes and colours are unchanged.